The favourite routes adapter still exposes its listener and its route list through Java-style setter and getter methods. The adapter is moving to idiomatic Kotlin properties, so those methods no longer exist. This fragment has to keep compiling and keep working as before. It wires itself up as the adapter's listener, appends the loaded routes to the adapter's list, and removes a route by position after a successful delete. It shows the empty-state text when no routes are left.

Right now the fragment calls favoriteRoutesAdapter.setListener(this) after attaching the adapter to the RecyclerView. In loadFavoriteRoutes it calls getFavoriteRoutes().addAll(stops) when the response has stops and then notifyDataSetChanged. In the delete callback's onResponse it calls getFavoriteRoutes().removeAt(position) and notifyItemRemoved(position), then checks isEmpty() to call initErrorText. The adapter is being rewritten so that listener and favoriteRoutes are plain properties, so I switch each call site to assignment or property access. I don't add wrapper methods back on the adapter just to keep old names alive. Behaviour stays the same. The list is still appended to rather than replaced, and removal still uses the position captured when the menu opened.

For this to compile, favoriteRoutes has to be exposed as a mutable list, since addAll and removeAt are called on it directly. Listener has to be a writable var whose type the fragment, as an ActionMenuCallback implementer, can be assigned to. I'll check the adapter's declaration for both, and search for other callers of the old setter and getter. A test should confirm that loaded routes show up and that deleting the last route leaves an empty list and shows the error text. It should also confirm that menu actions still reach the fragment through the listener.